The fragment helpers file does not hold together. Dialog cancellability and `replaceFragment` go through calls whose meaning is unclear. `replaceFragment` only works on one discover-tab fragment. String-formatting failures are logged at debug level through a logging call the rest of the code has moved away from. `getStringSafely` rejects null format arguments. Java screens also have no plain static way to reach these helpers, or to send and receive fragment results.

I want helpers that any fragment can use, that use the public fragment APIs, that log formatting errors as errors, and that Java code can call directly.

Today `getStringSafely` takes `vararg formatArgs: Any`. A caller with a nullable value has to coerce it before the call. Any formatting failure is reported through `Logger.d` with named `tag`/`message`/`throwable` arguments. `showDialogIfAbsent` sets cancellability through `dG(cancellable)`, a name whose meaning is unclear. `replaceFragment` is declared on `GpDiscoverTabCategoryPageFragment` only. It builds its transaction from `androidx.fragment.app.a(childFragmentManager)`, reads children via `c.f()`, and calls `l`, `e` (with an extra `1`), `p` and `i`. I cannot be sure what each of those does without reading it closely. The comment and the structure suggest hide others, add, show, commit.

I'll make `getStringSafely` accept `Any?`, which matches the new `Resources.getStringSafe` that already takes nullable args. I'll switch all three failure branches to `Logger.logError` with positional arguments. The tag and message texts stay as they are, so existing log searches still match. In `showDialogIfAbsent` I'll set `isCancelable = cancellable` directly, and its catch block will log through `logError` as well. I'm moving `replaceFragment` onto `Fragment` so any container screen can use it. It will use `childFragmentManager.beginTransaction()`. It hides every entry of `fragments` whose tag differs from the target, adds the target to `R.id.fragmentContainer` only if it is not yet added, shows it, and calls `commit()`. Because of `commit()` the change is asynchronous. Callers that expect the fragment to be attached immediately need a look. The shared `transition` is still set as both enter and exit transition.

For Java callers I'll add a static object with `@JvmStatic` functions that take the fragment as the first argument, except `setFragmentResult`, which takes the result first, and `cameraUpdateForBounds`, which takes no fragment. Writing Kotlin extension-function calls from Java by hand means naming the file-level class, and that is brittle. There are several aliases (`getString`, `getFormattedString`, `formatString`, `showDialog`, `showChildFragment`) because the Java and Compose-adjacent screens call them under different names. Unlike `getStringSafely`, the plain string aliases throw on a mismatch. Callers that need safety should use the safe form. Dialog helpers come in two shapes: one with typed lambdas, and one taking an untyped `Function0<*>` plus an `Int` mask. In the mask form, bit value 2 set means `cancellable` was not supplied, so it becomes `true`. `checkIsResumed` always keeps its default.

The factory result is cast to `DialogFragment` inside the lambda that `showDialogIfAbsent` invokes. A factory returning the wrong type therefore throws inside that function's `try`, lands in the `Exception` catch and is logged, not crashing the screen. I'm fine with that, and I'll document it on the function. `cameraUpdateForBounds` is a thin wrapper over `CameraUpdateFactory.newLatLngBounds`, so Java map screens don't need the factory directly.

Fragment results need two helpers. `setFragmentResult` goes to `parentFragmentManager.setFragmentResult(requestKey, result)`. `registerResultListener` registers on the parent manager with the fragment as lifecycle owner, so listeners detach with the fragment. Callers such as the date-picker result handlers that read from `FragmentResults` probably depend on sender and receiver sharing the same manager. I need to check that both sides use the parent manager.

Tests should pin down several things. In `replaceFragment`, every other child ends up hidden, the target is added exactly once across repeated calls, and the target is shown. `getStringSafely` must accept nulls and route mismatches to `logError` with the resource entry name, or "N/A" when that lookup fails. The mask overload must turn bit 2 into `cancellable = true` and otherwise pass the given value through. A factory returning a non-dialog must not propagate an exception. A result set through `setFragmentResult` must reach a listener registered through `registerResultListener` for the same key.